The about screen's binding exposes the view with id version_layout under the field name root. That reads as if it were the binding's root view, which it is not. The field should be named after the version_layout view it actually holds, so callers are not misled.

ActivityAboutBinding declares a public final RelativeLayout called root and takes a matching constructor parameter. The implementation fills it from slot 6, which is version_layout, a view with an id and no expressions. Slot 0 is the real root of the layout. So the name root clashes with the actual root and with ViewDataBinding's own notion of a root view. Anyone reading binding.root would expect the top-level view and would get the version row instead. The fix is to rename the field and constructor parameter to versionLayout, the camel-case form of the id, which matches how the other views are named.

The impl comment that describes the slots needs updating to say slot 0 is the root, and the one on the "base class root field" needs updating to say versionLayout. Any activity code that reads binding.root probably needs to switch to versionLayout and should be checked. The constructor's parameter order does not change. A compile check, plus a test that versionLayout resolves to the view with id version_layout, covers the rename.